In the cloud clip player, two things go wrong. If a headset is unplugged while a clip plays, the phone's call volume does not return to what it was once the clip closes. Also, the bottom seek bar jumps to its end almost at once instead of following playback. The call volume should come back to the user's own level, and both bars should track playback.

When the speaker is switched on, the method reads STREAM_VOICE_CALL into currVolume before it checks isSpeakerphoneOn(). It then turns the speaker on and raises the call volume only if the speaker was off. A second switch-on, which is probably what the headset-unplug handling triggers, overwrites currVolume with the volume it already raised, so the user's level is lost. Saving the volume only inside the "speaker was off" branch fixes this, because the saved value then always comes from before our own change. The player in SingleVideoPlayActivity has the same pattern and needs the same fix. A test should set the call volume to 3, open a clip, send ACTION_HEADSET_PLUG with state 0, finish the activity, and expect the speaker off and the volume back at 3.

In freshCurPlayTime, sbTime works in milliseconds, but sbTimeBottom counts seconds. Passing elapseTimeMs to the bottom bar pushes it past its max, so it sits at the end. Dividing by 1000, as the text label beside it already does, fixes that. After seeking to about 12 seconds, a test should wait for a progress report and check that the bottom bar's progress is at least 12 and still below its max.